This data binding mapper does not line up with the androidx data binding API it extends. Its two override methods and its calls into ViewDataBinding use short, unclear names, and the overrides take their arguments in a different order. The library calls getDataBinder with a DataBindingComponent first and the layout id last, so these methods are not real overrides and the class probably does not compile. I want the mapper to override the library's own methods and call ViewDataBinding by its real method names. Every layout should still bind, return null, or throw exactly as it does today.

The class already extends DataBinderMapper and imports ViewDataBinding. Its overrides, though, are b(int layoutId, View[] views) and c(View view, int layoutId). Inside c, each known layout tag leads to a call to ViewDataBinding.n(view, count, null, viewsWithIds), then casts of the returned slots, a constructor call, dirtyFlags set to -1L and the root's tag cleared. It finishes with binding.u(view) and binding.l(). None of these names belong to DataBinderMapper or ViewDataBinding, so the @Override annotations point at nothing. The framework looks up getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and the current methods would never be reached even if they compiled.

The fix is to rename, and to change argument order where needed. Both overrides become getDataBinder with a DataBindingComponent parameter first and layoutId last. n becomes mapBindings, u becomes setRootTag, and l becomes invalidateAll. The other mapper classes that change alongside this one follow the same mapping, and that gives me confidence it is the right one. One of them also moves from e_2 to DataBinderMapper and gains collectDependencies and getLayoutId. I still need to check whether this class has overrides of those two methods under short names that need the same treatment.

I considered keeping b and c and adding thin getDataBinder overrides that delegate to them. That would leave two names for one entry point and keep the unclear names alive, and nothing else seems to call b or c directly. I will search the project to confirm that before deleting them. Changing the base class to declare b and c is not an option, because the contract comes from the library.

The new bindingComponent parameter goes unused in the lines I am touching. The mapBindings calls keep passing null as their component argument, as they do now. I will not thread the component through in this change, because that would alter behaviour rather than just naming. For the same reason the bodies stay as they are: the binding counts of 10, 7 and 6, the slot casts, the IllegalArgumentException messages built through E0_2.B, and the early null return for an unknown layout before the tag is read. The array overload keeps its documented rule of returning null for empty arrays, unknown layouts or a tagged first view, and throwing only when a known layout's first view has no tag. The order of dirtyFlags, setTag(null), setRootTag and invalidateAll also stays the same, since invalidateAll should run only once the root tag is in place. E0_2.B has an unclear name, but it is outside the data binding API and I leave it alone.

Besides this file, the other DataBinderMapperImpl classes in the project need the same renames. Any remaining caller of n, u or l on ViewDataBinding, such as the generated binding implementations, probably needs attention too. I will grep for those short names, because a missed call surfaces as a compile error rather than a quiet failure.

A test should first confirm that the module compiles against the real library. It should then call getDataBinder with a view for each of the three layouts here and check the binding type, that the root tag is set and that dirtyFlags reads -1L. It should also check that an unknown layout id returns null without touching the tag, and that a known layout with a wrong tag throws with the expected message. For the array overload, an empty array and an unknown layout should both return null.